On the sensor detail screen the temperature "Max" and "Min" rows are swapped: the Max row shows the sensor's minimum and the Min row shows its maximum. This affects the single-temperature sensors and both temperature blocks of the dual sensor (type 7). It happens on the live view and again when a stale reading is redrawn in the outdated style. Users read the wrong extremes, so each row should show its own value, live and stale. The temperature alert should also follow the current reading, not the recorded minimum.

In showSensorValues, the temperature cases fill maxOutdoorTemp from thresholds.minTemp and minOutdoorTemp from thresholds.maxTemp. For type 7 they also fill maxOutdoorTemp2 from altMinTemp and minOutdoorTemp2 from altMaxTemp, and then fall through into case 3. Case 1 uses the same crossed pairing. The block that redraws a stale reading, when thresholds.initialized is -1, copies the crossing exactly, only with the *Outdated styles. The comments in both places describe the crossing as intended, and the first says the two paths must stay alike.

The cause is plain. Each label is fed the opposite field. The crossing probably made sense once, when some other part of the app treated minTemp as the current value, but min and max now mean what they say and the labels should match. The humidity rows already pair straight, with maxOutdoorHumid taking maxHumidity and minOutdoorHumid taking minHumidity. The temperature rows will follow that.

The fix is to swap the field in every place it is read. For type 7 that is altMaxTemp for maxOutdoorTemp2 and altMinTemp for minOutdoorTemp2. For cases 3 and 1, and in the stale block, it is maxTemp for maxOutdoorTemp and minTemp for minOutdoorTemp. I also have to change the non-spannable fallback branch of the two type 7 fields in showSensorValues, not only the spannable path. Otherwise a value without a decimal point would still show the crossed number. I could instead swap the view references or rename the layouts, but that would hide the mix-up inside the layout and leave the code misleading. Reading the right field into the right view is simpler and keeps live and stale in step. The comments that call the crossing intentional have to go, because after the fix they would be false. The note that case 7 falls through into case 3 stays.

Case 7 is the edge to watch. Since it falls through into case 3, a type 7 sensor must end up with correct values in both temperature blocks. If I fix only one copy, the screen will flip between the right and wrong numbers when a reading goes stale. That is why the live and stale paths need the same correction at the same time.

Something else has to change with this. The notifier's first alert case checks data.minTemp as the temperature, through checkThresholdLevel for type 7 and checkThreshold otherwise. That only works while min and current are the same number. The alert should test data.temperature instead, and its comment should say so. A test that advertises readings and sets minTemp equal to the reading would then hide the difference. It should move only the temperature and maxTemp and leave the minimum where it is.

A test should advertise a type 7 sensor with distinct values, for example max 28 and min 20 for the first temperature and 22 and 15 for the second. It should check that maxOutdoorTemp, minOutdoorTemp, maxOutdoorTemp2 and minOutdoorTemp2 show those numbers live. It should then let the reading go stale, confirm initialized is -1, and check the same four values again. It is also worth checking that a later humidity update fills its max and min rows correctly and does not disturb the temperatures.